Several UI tests check that a tile or card renders by drawing it onto a throwaway in-memory bitmap. The image is discarded, so nobody can look at what was drawn. The same bitmap setup is also copied across test files. The tests should save a named screenshot of the view so the rendering can be inspected.

Right now the friend-tile test takes friendThumb1 from the second list child. It builds a Canvas over an ARGB_8888 bitmap sized at least 1×1 and calls draw on it. The only thing this proves is that drawing doesn't throw. The café test in ShopStreetJobsTest repeats the same two lines for itemThumb. I'll replace both with one call to a shared screenshot helper that takes the view and a path like "shots/friend_tile". This probably lives in the common test base. That call still draws the view on its own canvas, and it leaves an artifact behind. With this test no longer using them, I can drop the Bitmap and Canvas imports here, and the same goes for the café test.

I still need to check the helper. It should keep the zero-size guard, since an unlaid-out view can report width or height 0. I also need to know whether it writes to disk and throws checked exceptions. The café test gains "throws Exception", so probably it does. This test method's signature may need the same.